In the Brazil sale-screen list model (job B13), nothing covers a sale whose lines are all voided. Such a sale should show the "empty" sale type, with no CFOP. It should not show as an NFC-e. The job test should check this state before it checks the later NFC-e and NF-e states, so the whole sequence is pinned down in order.

The job test runs the b13 sale-list-model script through Start.run. It then checks the output with plain contains calls. One check is for a BrRetailTransactionListModel block with an empty NfeCfop, NfeModel set to _countrypack.br.saletype.nfce and an empty NfeNatop. Another is for the NF-e block with CFOP 5102 and the nature "Venda de mercadoria". The job probably needs to void both lines first so that the model passes through the empty sale type. A contains check can't show that the empty state comes before the NFC-e state.

So I'll swap the NFC-e contains for one dotall regex. It matches an empty-type block with a blank NfeCfop, and after it, further on, the NFC-e block. That fixes the order, which two separate contains calls would not. I drop the leading two spaces on the block name in the pattern, because the ".*" before it already covers the indentation. I'll check that nothing in the block text is a regex metacharacter that needs escaping; the dots in the saletype keys match any character, which is harmless here. The job file itself will need the voiding steps, which I'll confirm. The NF-e check stays as a contains check, and I'll update the class comment to describe the empty state.